The ad activity still imports the event binding and executor types from their old package. It also calls a file check on AdUtils under a name that the utility no longer has. Other code already uses the new locations and names, so this file must be brought in line for the build to compile again.

AdActivity imports AdEventBinding and AdEventExecutor from app.ads.event. When it builds a banner, it checks ad.cacheFile with AdUtils.isValidFile, and if that check fails it logs an error, calls closeAd and returns null. The event types now live in the ads.event package, where AdEventBinding wraps an executor, hands every event on to it, and also reports dismissals and closing taps to a callback. AdUtils now offers isFileValid, which returns true only for a non-null, existing, non-empty file. The other views and CreativeDownloader already use these names, so this file is one of the places still pointing at the old ones.

The fix is to point the two imports at ads.event and to switch the call to isFileValid. I keep the null and empty-file handling exactly as it is. A wrapper that re-exports the old names would only leave two spellings around, so I don't add one. The remaining app.ads imports probably still resolve, but they need a check. A test should confirm that a missing or zero-length creative file still makes the activity close and return null.